The test hook that runs while the program is running fires before pending main-thread work has been processed, so checks inside it see stale UI state. It should run only while the program runs and see the settled current screen, just before any dialog is answered.

Right now the polling loop in Start calls whileRunning with runScreen at the top of each pass, then calls answerDialogs, which idles the main looper before looking for a dialog. Anything the program posted to the main thread since the last pass is not yet applied when the hook runs, so a check made there sees the UI one step behind. The hook's doc comment promises it is called "before Start answers a dialog", but the ordering around the idle is the real issue.

I'll move the call into answerDialogs, right after shadowOf(Looper.getMainLooper()).idle() and before the dialog check, and guard it with program != null. answerDialogs is probably also called when no program thread exists, and the hook is meant only for while the program runs. I'll pass current.get() instead of runScreen so the hook gets the screen that is actually showing. I'll update the comment to say the looper is idle first. A test should register a hook that checks UI changes posted by the program and confirm they are visible when the hook runs.